The shared fields on the base activity carry misleading names. `sysNoticeManager` holds a `DatabaseManager`, `configManager` holds an `ExecutorsManager`, and `dataManager` holds a `SendHelper`. Other fields are named the same way. Anyone reading a subclass such as the remote screen has to look up what each field really is. The fields should be named after their types so the activities read clearly. Behaviour must not change.

In the base activity, `sysNoticeManager` is declared as a `DatabaseManager` and `configManager` as an `ExecutorsManager`. `dataManager` is a `SendHelper`, `activityManager` is an `AppUpgradeHelper`, and `dataService` is a `PointManager`. In this remote activity, `sysNoticeManager.saveKey` stores macro keys. `configManager` is lazily fetched from `ExecutorsManager.getInstance()` to run `IndicatorRunnable`, and it is switched off with `setAppActive(false)` on the back-press exit path. The names suggest notices and configuration, which is wrong. I'm renaming the fields in the base class to `databaseManager`, `executorsManager`, `sendHelper`, `upgradeHelper` and `pointManager`, and updating every subclass.

This is a pure rename, so the null checks and lazy `getInstance()` fallbacks stay exactly as they are. I'm not adding wrappers or leaving old aliases, because two names for one field would keep the confusion alive. The match activities also reach the fields through `activity.` in their handlers, so those calls need updating too. The remaining subclasses still need a look. The compiler will catch any reference I miss. Existing tests should pass unchanged, and a build is the main check.